The debug server-switch dialog still relies on the old SpUtil preferences helper. The rest of the codebase is being consolidated onto the single SpUtils helper. The dialog has to move with it so it keeps compiling and keeps saving the chosen environment under the same preference name and key.

Right now switchServer takes an envType (1 test, 2 gray, 3 production) and writes it with SpUtil.getInstance("sp_name_debug").putInt("sp_key_debug_server_type", envType). Then it shows a toast and exits after a delay. Other files are moving off SpUtil and SpHelper to com.to.base.common.SpUtils, and off PrefsStore to com.lib.common.utils.SpUtils. If this dialog keeps the old import, it either breaks the build or leaves a second storage helper in use.

So the fix is to swap the import and call SpUtils.getInstance with the same "sp_name_debug" name and the same key. SpUtils already has a typed putInt, as DebugActivity's use shows, so the call keeps its shape. Whatever reads sp_key_debug_server_type at startup, probably in the server config code, still needs a check that it reads through SpUtils from the same preference file. A test should confirm that picking an environment stores the right int under that key before the process exits.